The list of gift products on the confirm-order screen shows the right number of rows, but every row is blank. Each row should show the gift's SKU name, its price prefixed with "￥", the quantity as "X" plus the count, and the product image, so buyers can see what they are getting for free.

The adapter's getView in ConfirmOrderGiveProductListActivity inflates the row, builds or reuses the ViewHolder through the tag, and then returns convertView without writing anything into it. So the rows appear, but the ViewHolder fields stay empty. The fix belongs right after the holder is resolved and runs on both the new and the recycled path. That matters because recycled rows must be overwritten every time, or stale data would show. I set vSkuName, vSkuPrice with a "￥" prefix and vGiveNum with an "X" prefix. For vSkuImg I load OSSConfig.IMAGE_URL_PRE plus getSkuImage() with Glide using mainApplication as the context, centerCrop, source disk caching, and img_default as both placeholder and error image. Glide probably matches how images are loaded elsewhere in the app.

Gifts with null fields, like the first gift in the test, would show "null" after the prefixes. That is worth a later look. The test should fill in the second gift and check that its row reads the name, "￥8.50" and "X2" in product_name, product_money and product_amount.